The ad code still calls the ad bridge through short, meaningless member names. AdManager loads with AdInstance.a, attaches the paid listener with d, sets the full-screen callback with b, shows with e, and overrides a(), b(), c() and e() on c4.l_2. Nobody can tell from reading it which override fires on dismiss and which on click. I want the interstitial path to use descriptive names for load, paid-event listening, the full-screen content callback and show. Behaviour must stay exactly the same so that ad tracking and the click policy keep working.

Right now AdManager loads an interstitial with AdInstance.a. When it shows one, it calls d to attach reportPaidEvent, b to attach an anonymous c4.l_2, and e(activity) to show it. The callback bodies do the work: b and c clear ClickPolicy.setAdShowing and invoke showCallback with 8166L, a records a click, and e marks the ad as showing. The only way to know which letter means which event is to read FullScreenContentForwarder. There, e is called from onAdShowed, d from onAdImpression, a from onAdClicked, b from onAdDismissed, and c from onAdFailedToShow.

The bridge types are being renamed across the project: the callback class becomes FullScreenContentCallback, and the native loader moves to AdLoader.Builder, forNativeAd and loadAd. So this file has to follow, or it stops compiling. AdInstance.a becomes load, d becomes setOnPaidEventListener, b becomes setFullScreenContentCallback, and e becomes show. For the callback, a maps to onAdClicked, b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent, and e to onAdShowedFullScreenContent. I need FullScreenContentCallback imported from c4. I'm keeping the forwarder's mapping rather than guessing from the letters. Getting b and e swapped would leave the showing flag set after a dismiss and break the click policy.

The method bodies stay unchanged. Dismiss and failed-to-show both reset the showing flag and report 8166L. The impression hook stays unoverridden, as it is today. recordShown, incrementCount and clearing adHolder.ad after show are untouched. I still need to check any other callers of the old names on AdInstance or l_2 elsewhere. A test should use a fake ad to fire each callback and pin down the effect on ClickPolicy and the code passed to showCallback. It should also confirm that the paid listener routes to reportPaidEvent.